The other-driver details screen's fragment class is being renamed, and the keyboard-hiding listener on its policy number field still refers to the old class name. It needs to follow the rename so the project builds and the field keeps hiding the keyboard when the user finishes typing.

Right now EditorActionKeyboardHider keeps a final reference to an OtherDriverInfoFragment and takes one in its constructor. It also reaches two static members on that class: appContext, to get the input method service, and policyNumberField, to get the window token passed to hideSoftInputFromWindow. Once the fragment is OtherDriverFragment, every one of those references breaks. The fix is a straight retarget of the field type, the constructor parameter and both static accesses. I am keeping the parameter name as it is so the change stays small. The same rename has to go through the other helpers that hold the fragment, such as the dialog, popup and touch listeners, and through DialogConfirmListener's hasChanges reset. Any other callers probably still need a check.

The trigger logic stays exactly as it is. The condition parses as (keyevent != null && keyCode == 66) || i == 6, so action id 6 still hides the keyboard even when the event is null, and the method still returns false so the editor's default action runs. A test should pin down both paths: key code 66 with an event, and action 6 with no event. Each should hide the keyboard, and neither should consume the action.